The missing-DA alarm code refers to remote configuration and JSON parsing through unclear short type names (`j_2`, `e_2`) instead of the real Firebase Remote Config and Gson types. It should use those library types, so readers can see which service and parser are involved and the code stays easy to maintain.

Today `init()` in `MissingDAsAlarmUtils` gets an instance from `j_2`, reads the "notification_missing_da" string and turns it into a `MissingDANotification` with `e_2().n(...)`. After that it creates the notification channel and starts the data-store check. Nothing in these names says they are remote config and a JSON parser, and the same pattern appears elsewhere. `MissingDASReceiver` reads the same key the same way. Several repositories take a `gson: e_2` parameter, and some call `j_2.n().k("send_answers")` or `.r(...)`/`.l(...)` for other keys.

I will import `FirebaseRemoteConfig` and `Gson` and point the calls at them, keeping the key names and the flow of `init()` as they are. The parse call still uses `.n(this, ...)`, and I need to check that this matches the parser method on the real `Gson` type. The receiver and the repositories need the same swap, so the two readers of "notification_missing_da" stay in step. A test should confirm that a remote config JSON string for that key becomes the same `MissingDANotification` in both `init()` and the receiver.